The app cannot play short feedback sounds such as the error beep when something goes wrong, for example during scanning. Screens should be able to play a bundled raw sound once, as audible feedback. This should work without leaking the audio player and without crashing on devices that can't open the sound.

SoundPlayer in package hb today only reads the scanner type from a system setting and falls back to "NONE" when the setting is missing. Nothing in it plays audio, so callers that want to beep, probably the stock take screens, have nothing to call. I want a small static helper that takes a Context and a raw resource id and plays that sound once.

MediaPlayer.create is the simplest fit for a one-shot raw resource. It returns null when the device can't open or prepare the sound, so I return quietly in that case rather than throw; a missing beep shouldn't break a scan. Each call creates its own player and releases it in an OnCompletionListener, so repeated beeps don't pile up open players. A SoundPool would suit rapid repeats better, but it needs loading and lifecycle management that a single error beep doesn't justify. Tests should check that a null player is tolerated and that the player is released once playback completes.